Our labels stop compiling once the project moves to the newer libGDX version, because Label no longer offers getTextBounds. Every place that measures a label's text, often after setting a wrap width, needs to keep sizing labels to their real wrapped text so that centring and stacking stay correct.

Today CardChoiceTable sizes its labels by calling invalidate() and then reading getTextBounds(). That happens in createLabel and in the wrapped-text path, where setBounds first fixes the wrap width at backgroundWidth-80. In the newer libGDX the text measurement lives in the label's GlyphLayout, exposed through getGlyphLayout(). invalidate() by itself only marks the label dirty, so nothing would be measured before we read the size. Calling layout() forces the layout to run right away against the width already set, and then getGlyphLayout().width and height give the wrapped size. I'll use the same layout() plus getGlyphLayout() pair here and at every other call site.

The other label users need the same treatment: QuestionGroup, RankGroup, MoneyBag, MoneyChooser, MoneySlot, TimeCounter, GameDialogPost, GiftGroup, MailBox, and the tutorial group. MoneySlot also needs its Animation typed as Animation<TextureRegion>. A check should confirm that a wrapped label's height grows with line count and that short labels still centre correctly.